Across the category screens and several adapters and fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, RelativeLayout or GridView. Since findViewById is generic, these casts are redundant. They add noise and draw IDE/lint warnings, which hides more useful warnings. The aim is to remove these redundant casts throughout the codebase so the code reads cleanly and the warning list shrinks. Behaviour must not change: the same views are found, with the same types, and the click handling, sizing and image loading work as before.

In this category fragment, the grid module builder inflates moudle_fenlei_grid and looks up the title TextView, the sign2 TextView, the sign ImageView, the top_link RelativeLayout and gridview_3. Each lookup is cast explicitly. The grid item adapter and the left list adapter do the same for text_fenlei, img_fenlei and list_name. findViewById is declared generic on View, so the target type is inferred from the assignment and every one of these casts is redundant. That is the only thing I want to fix here.

The approach is simply to drop the cast wherever the result goes straight into a typed local. I could move to view binding or ButterKnife, but that would touch the layouts and the build setup for a purely cosmetic goal. It would also make the change far from mechanical. Keeping it to cast removal means each edit is trivially checkable. The explicit casts on View.inflate results, such as the LinearLayout fragmentView and the RelativeLayout item, stay as they are. View.inflate returns a plain View, so those casts are real narrowing and still needed. The same applies to the untyped `View view = relativeLayout.findViewById(R.id.sign)`, which has nothing to remove.

For edge cases, inference only changes how the code is written, not the runtime check. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just as it did before. The inferred cast relies on the generic findViewById signature, which appeared in API 26. The project probably already compiles against a recent enough SDK, but I should confirm compileSdkVersion before relying on it. Everything else stays as written: the URL-gated header visibility, the ceil(count/3) × 80 dp grid height, and the Glide call.

The same cleanup applies to the sibling child fragment, MainFragment's promotion modules, the order goods ViewHolder and ListViewLeftAdapter, plus any other files with the same pattern. There is no new behaviour to test, so a successful compile and a lint pass with fewer redundant-cast warnings are the real checks. A quick manual pass over the category screen is also worthwhile: confirm the headers, grids and left list render, and that clicks still navigate.